Several screen tests, CreateNewTest and HRNTest among them, repeat the same block that calls the frame's processException, dispatchGenericEvent and dispatchEvent with their own arguments, then checks the alert message and the results. Only the selector numbers and the screen name differ. Keep the coverage the same, but write the check once so each test stops carrying its own copy.

Right now theFramesFormProceduresTakeTheirOwnArguments in this test builds three ModuleMethods on CreateNew.frame, with selectors 37, 39 and 38. It passes processException an IllegalStateException("No entry") and asserts the alert shows "No entry". It checks that dispatchGenericEvent on BackPressed returns Values.empty, and that dispatchEvent with "CreateNew" returns TRUE. HRNTest does the same with 154/156/155, and the sibling questionnaire test with 158/160/159. In every case dispatchGenericEvent is the first selector plus two and dispatchEvent is the first plus one, and the name passed is the screen class's simple name. So I can put this in one static helper in Screens that takes the frame, the processException selector and the screen.

The helper keeps the alert and Values.empty asserts inside and returns dispatchEvent's result. That way each test still asserts TRUE itself and still runs its own follow-up, such as answerDialog in HRNTest before the isFinishing check. I take the name from screen.getClass().getSimpleName() instead of passing a string. This is probably right as long as the launched screen's class matches the frame's screen. Screens needs the ModuleMethod, Values, ModuleBody, ShadowAlertDialog and assertEquals imports, and the tests drop the ones they no longer use. The test here should still pin both that the frame answers TRUE and that the screen ends up finishing.